The clamping helper is overloaded on int and float under one name, `coerceIn`, so a call site does not show which version it uses. In the audio sample scaling that matters for precision. Each call site should state the numeric type it clamps, with no change in behavior.

In `OfflineTtsPlayback`, `CoerceUtils.coerceIn` is called twice. Once it clamps the inference thread count to 1..4 as ints. Once it clamps each sample times `gain` to -1.0..1.0 as floats, before the result is scaled by 32767 and cast to short. Overload resolution already picks the right version. A reader still has to work out the argument types to know which clamp runs, and that gets easy to miss once ternaries and mixed float arithmetic are in the arguments. Other files, such as the search-result index clamp and the heartbeat interval clamp to 10..60, use the same helper. I plan to give the helper one name per type, `coerceInInt` and `coerceInFloat`, rather than adding casts or comments at each caller. That way every call site states its type.

This is only a rename, so results must not change. Tests should check that the thread count stays inside 1..4 and that PCM values stay within -32767..32767, with out-of-range float samples clamped before scaling. Every other caller of the old overloads needs to be found and updated.